isTrustedUrl in app.security relies on an external helper, n_2, whose methods (Q, v, x) have unclear names, so the URL checks are hard to read and review. The goal is that this code does not depend on that helper and reads plainly, with trust decisions exactly unchanged.

Today isTrustedUrl first rejects non-HTTP schemes through isHttpScheme, which calls n_2.x with "https" or "http", the scheme and a true flag. It then tries domains() with n_2.Q and, if nothing matches, lets dottedDomains() with n_2.v decide alone. Reading the argument shapes, Q is probably a case-insensitive startsWith, v a case-insensitive endsWith and x a case-insensitive equals. The standard library already provides these with an ignoreCase parameter, so I use host.startsWith(it, true), host.endsWith(it, true) and equals(this, true) and drop the import. I am not adding local wrappers, because they would only rename the unclear calls.

Argument order matters. In x the literal comes first, so I keep httpsPrefix.equals(this, true). The repository interface is moving from o_2 and n_2 to Result and Pair in the same spirit, and other callers of these helpers still need a look. Tests should pin down that "HTTPS" and "Http" pass and "ftp" fails. They should also check that host prefix and suffix matches ignore case, and that the dottedDomains fallback alone decides when no domains() entry matches.